A PATCH to the flow replay log endpoint with an id that matches no row does not report "not found". The handler carries on and passes a null entity to `updateById`, so the caller gets back an ordinary `XfR.ok` wrapper around whatever that call does with null. A patch of a missing record should answer with a 404, so clients can tell a bad id apart from a successful update. The flow instance log controller has the same problem.

The patch handler in `FlowreplaylogSotkq5hhxap8nkusgg3jtpController` loads the existing row by id into `upflowreplaylogSotkq5hhxap8nkusgg3jtp`. When the row exists, it merges the non-null fields of the request body into it with `ObjectCopyUtils.copyProperties`. When no row exists, the variable stays null. A comment there admits that this null goes straight to `serviceImpl.updateById`, and the result is wrapped in `XfR.ok` as if nothing were wrong. The cause is simply that the null branch is never handled.

I'll add an else branch that throws `ResponseStatusException(HttpStatus.NOT_FOUND)`, and drop the comment that described the old behaviour. I'm throwing rather than returning an `XfR` failure value because the goal is a real HTTP 404 status, and I don't know whether any `XfR` factory sets one; that still needs a look. Throwing also means `updateById` is never called with null. The success path is unchanged by the extra else branch.

`FlowinstancelogLrr94edwdqrcw2ajregmnmController` has the identical pattern, so it gets the same fix. The route test should PATCH an id of 0 with an empty JSON body `{}` and expect status 404.